When the server cannot be reached, asking for a verification code or submitting registration should clearly tell the user it failed and let them retry, not leave them guessing or close the screen. Login with an empty phone number or password should ask for the missing field and send nothing, rather than quietly going ahead with some other account.

The register screen's code request (tv_get_confirm) and submit button (btn_ok) probably do not report network failures clearly today, so offline users get no useful message. On the login screen, an empty field probably does not stop the request, and it may even let a fixed account be used in its place. I still need to check both activities' error paths and any default credentials. The fix is to give each failure its own message, "获取验证码失败，请稍后重试" and "注册失败，请稍后重试", and to keep RegisterActivity open. In LoginActivity, the empty checks go before any request, with "请输入手机号" and "请输入密码".

The tests pin this down. With TestServer.offline(), clicking for a code and then registering should show those two toasts in order, and register.isFinishing() should stay false. For login, each empty field should produce its own prompt, the activity should not finish, and LoginUtil.getUserId() should remain "". That last check shows no account was logged in as a substitute. The register test types a valid phone, code and password first, so it tests only the offline path and not input validation.